On the help, score stats and bot selection screens, pressing any key, not just Back, jumps to the main screen, which is jarring. Also, on the teardown path that dismisses the waiting room, leaving the room depends on having a player id rather than on actually being in a room, so rooms may not be left properly.

In the key handler, the branch for screen_help, screen_scoreStats and screen_bot_selection checks only mCurScreen, never keyCode. So volume, menu or any other key reaching it calls switchToMainScreen(). I'll require keyCode == KeyEvent.KEYCODE_BACK in that condition so other keys reach the trailing else branch, which probably does the default handling. The earlier confirmation-dialogue branch stays as is.

In the teardown that calls dismissWaitingRoom(), leaveRoom() runs only when mMyId != null. Whether a room can be left depends on mRoomId, not on our participant id. mMyId could be unset while a room already exists, or still set from a room we've left, so I'll test mRoomId != null instead. leaveRoom() probably clears mRoomId, but that needs a look. A test should pin down two things. First, a non-Back key on those three screens does not change mCurScreen. Second, teardown calls leaveRoom exactly when a room id is present.